The deposit result from the core can carry extra text about a deposit (an optional HTML note). Today it is lost once the result is turned into confirmation data, so the confirmation screen cannot show it. Keep that note with the rest of the confirmation details. It also has to survive being saved to and restored from a Bundle, so nothing is lost on configuration changes.

ConfirmationData is a small immutable holder of public final strings. It copies fields like confirmationNumber and depositStatus out of RDCImageProcessDataContainer, and the depositStatusMessage comes in from outside. It also has a constructor that rebuilds itself from a Bundle and a method that writes every field back into one. The container now maps an optional additionalInfo element. ConfirmationData has no field for it, so the note is dropped as soon as confirmation data is built. I'm adding a final additionalInfo field and filling it from rdcProcessedData.getAdditionalInfo(). I'll follow the existing pattern with a new key, CONFIRMATION_DATA_ADDITIONAL_INFO, in both the Bundle constructor and the save method. Without that, a recreated screen would lose the note.

The element is not required, so the value is often null. Bundle.putString accepts null and getString returns null for a missing or null key, so the round trip keeps null without special handling. I'm also adding a getAdditionalInfo() accessor to match how the container exposes it, documented as null when absent. The container notes the text is HTML, so whichever view shows it probably needs to render it as HTML and hide it when null. That view code still needs a look. A test should check that a value survives a save-then-restore through the Bundle, and that null stays null.